The application settings are being reworked so that they are read from and written to a settings file in the working folder, and their accessors now have new names. The language settings panel still calls the old names, so it no longer builds. It needs to keep reading and applying the GUI language and the database language order exactly as it does now.

Today the panel reads the database language order with getLanguageCodes and clones it, so that reordering in the list leaves the stored order alone until Apply. isLanguageChanged first compares the stored selected language from getSelectedLanguage with the panel's choice. If they are equal, it compares the codes position by position, so a pure reorder counts as a change. On apply it calls setSelectedLanguage, then Application.setLanguage, then setLanguageCodes, and then refreshes the main window. In the reworked settings, the GUI language is getLanguage and setLanguage, and the code order is getDatabaseLanguages and setDatabaseLanguages. The panel only needs to switch to these names. Its logic should not change.

I keep the clone. The getter probably hands back the stored array, and without a copy, reordering in the panel would alter the stored order before Apply and break the comparison. I also keep the order of the calls before refreshView. I keep the position-by-position check too, because the stored order matters to the database lookup. Other callers of the old names, such as the one that read the projects directory, probably need the same rename, and I should search for any that remain. The settings tests should pin that a saved database language order reads back in the same order, and that a file with the language key missing falls back to en_US.